The holding screen, and several other screens that share its pattern, wrap their composable slot lambdas (the top bar, the scaffold body, the top-bar action row) through an indirect helper with an unclear name, `parseMatchOrder.IconCompatParcelizer`. Each call also passes a trailing composer and a magic 54. The point of the wrapping is hard to see and easy to break. These slots should be wrapped directly with the Compose runtime's own composable-lambda support. Keys, tracking and rendered output must stay exactly as they are, so the screens remember their content across recompositions without an opaque helper in between.

In `renderHolding` the screen builds its top-bar lambda and its body lambda by calling `parseMatchOrder.IconCompatParcelizer` with a group key (1918142916 and 12130127), a `true` tracking flag, the lambda itself, the composer and 54. The private `write` overload builds the actions lambda for the title bar the same way, with key 876895754. Each result is then cast to the function type the slot expects and passed to `getRecycledViewPool.write` or `FqNameCompanion.IconCompatParcelizer`. Nothing at the call site says this is the runtime's remembered composable-lambda mechanism. The composer appears at the end of the argument list, and the extra 54 has no explanation here.

The runtime already provides `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`. It does what these sites need: it keys a group by the given integer and returns a stable lambda instance that recomposes when the block changes. I would call it directly, with the composer first, and drop the 54, which the runtime function does not take. I am not adding a local wrapper, because that would only rename the indirection. Leaving the helper in use for some sites and not others would keep two ways of doing one thing. It still needs a look whether anything else depends on the helper before it can go.

The group keys must stay exactly the same, since they identify the slot groups in the slot table. `tracked` stays `true`. The lambda bodies, their parameter lists and the casts to `(isMeasurementUpToDate, Int) -> Unit` and the three-argument variants stay as they are. The outer calls keep their own composer and flag arguments: 805306416 and 253 for the scaffold, and 384 and 2 for the title bar. `insets` and the `managingEnabledValue` capture are untouched. The file needs the new import. The same rewrite applies across the other screens that use the pattern: the category response render functions, the info bottom sheet, the partner service screen, the guardian error views, and `WriteOperation`, which passes a `WriteBlock` instance rather than a literal. One of those files probably also needs `composableLambdaInstance` for a remembered instance that takes no composer.

A test should render the holding screen and check that the title, the NTU and fund action buttons, and the body for each `holdingState` still appear. After a recomposition driven by an unrelated state change, it should check that the slot lambdas keep their identity and that remembered state inside the body survives. That pins down that the keys and tracking behave the same as before.